On a Friday, a non-premium user who has already scratched the Friday card should see the story bar, which leads to the story pager, for the offer's hours. Scratching is meant to start the exclusive deal's timer. With the current bar order, the exclusive bar would then take over, so Friday's card and story are lost.

discountBarKey picks one bar by priority. The order is the day's sale, then the welcome discount, then the exclusive deal, then Super Sunday, and only then Super Friday. The Friday branch shows superFridayKey before the card is scratched and storyKey once NotchPreferences.isFridayScratchUsed is true. Scratching the Friday card is meant to also call NotchPreferences.startExclusiveDiscountTimer. After that, isExclusiveDiscountActive would be true and exclusiveKey would win, so the story bar would never appear. Any earlier exclusive timer would also hide Friday's scratch card.

I'll move the isSuperFriday branch just above the exclusive check and leave everything else in place. The welcome discount and the dated sales still outrank Friday, and Sunday still comes after the exclusive deal. I'll update the doc comment to match the new order. The scratch activity needs the timer call. A test should render the storyKey bar after a scratch and check that txt_super and the chrono layout show apart.